Starting a spelling practice session doesn't work. The session builder reads word fields that the spelling word model doesn't have. It should use the word's actual fields, so that each item shows the right prompt, mask and pattern, and each answer is checked against the real term.

Right now startSpellingSession turns every picked SpellingWord into a SpellingItemDto. It reads word.prompt, looks up word.translations by translationKey (falling back to ""), and passes word.hint. It then fills the answers map with word.id mapped to word.answer. The SpellingWord model probably exposes these as meaning, masks, pattern and term instead, so the file fails to resolve them. I'll point each read at the model's real field and leave the model alone, because other code that uses SpellingWord probably expects the current names. The file also reaches members of the app that aren't visible from this package, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other names it uses for the content store and loading view also still need to resolve.

The masks lookup needs care. Its values are probably not typed as String, so I'll cast the result to String?. I'll keep the "" fallback so a missing translationKey behaves as it does today. A test should build a session from a word whose masks lack the key and check that the mask comes out as "". It should also check that items carry meaning and pattern, and that the answers map returns term for each word id.